In one branch of ChatComposableLambda, the call that forwards to GetSearchResults.show always passes a changed-flags value derived from the constant 1. It drops the flags the lambda was built with. The flags supplied at construction should reach show, so that recomposition skipping and parameter-change tracking behave correctly.

ChatComposableLambda is a Function2 that switches on a kind and holds several generic slots. The constructor receives a `flags` value, and at least on the path that fills the five compose-lambda slots it stores only those slots, not `flags`. In the branch that forwards to GetSearchResults.show, the composer argument is passed along with ChangedFlags.update(1). That means show never learns which parameters the caller marked as changed or stable, and it only gets the force bit. Compose probably treats this as "nothing known", so skipping decisions inside show can be wrong.

I'll add a private `changedFlags` field, assign it from `flags` in that constructor, and pass `this.changedFlags | 1` to ChangedFlags.update. OR-ing keeps the low bit that the current code always sets and adds the caller's bits. I'd rather store the value than recompute it, because the lambda is invoked later without access to the original flags. Other constructors don't set the field, so it stays 0 there. That still gives `0 | 1`, the current value, for any branch that reads it without setting it. A test should check that show receives ChangedFlags.update(flags | 1) for a known nonzero `flags`, and the same result as today when `flags` is 0.